The sharing-status fetch in ExploreUi is being renamed as part of tidying the networking entry points. The coroutine state object that resumes it still calls, and describes, the old name. It must keep resuming the correct function so suspended sharing fetches complete after the rename.

SharingStatusContinuation is the suspension state for the ExploreUi sharing fetch. When invokeSuspend runs, it stores the result. It sets the sign bit of label to mark a resumed call. Then it calls ExploreUi.fetchSharingStatus(null, this), so the function picks up from the saved label using this object. The function is being renamed to fetchSharing, which leaves the call and the two comments pointing at a name that will no longer exist. Keeping the old name as a forwarding alias would also work, but it leaves two names for the same fetch. I would rather point the continuation straight at fetchSharing.

Nothing else about the resume path changes. The sign-bit marking, the null first argument and storing the result stay as they are. Only the call target and the wording of the comments follow the new name. The fetch task classes are also having their comments updated to say they delegate to BetweenTripsApi rather than ExploreUi. Any other callers of the old name still need a look. A test should suspend a sharing fetch, resume it, and check that it completes with the expected result and is not treated as a fresh call.